Response handling across the activities and fragments compares the server's result code against bare numbers (1001 for success, 2001 for not logged in). These are repeated everywhere, hard to read, and easy to mistype. Give these codes single shared, named definitions that every screen uses.

Right now ChangePhoneActivity's subscriber shows the message from rbResponse. On code 1001 it decrypts the data, saves the user and finishes. On 2001 it sends the user to login. The 1001 literal also appears in ChangePwdActivity, FeedbackActivity, EditProfileActivity, LoginActivity, LandlordSetingActivity, MainActivity and several collect and history fragments, and 2001 in the first three of these. Nothing names what they mean, and a typo in one place would quietly break that screen's handling. I'll refer to the existing Constants class in the app package, which probably needs SUCCESS and NOLOGIN entries holding 1001 and 2001, and import it in each caller.

I'm keeping the checks inline rather than moving them into a shared response-handling helper. The screens differ in what they do on success and whether they toast on failure, so a helper would be a bigger refactor. Behaviour must not change. A test should confirm that 1001 still saves and finishes, and that 2001 still routes to login.